When the play/pause button is tapped before the player has connected to the media session, the icon flips to the opposite state and stays wrong, because nothing corrects it. The button should always end up showing the real playback state. Also, when the player screen closes, its pending progress animation and delayed panel expansion should stop rather than keep running against a torn-down screen.

In the play/pause handler, the icon is flipped optimistically before the transport controls are called, and onPlaybackStateChanged later fixes it from isPlaying. If mediaClient isn't connected yet, getTransportControls() is null and the NullPointerException is caught and silently ignored. No state change ever arrives, so the icon keeps showing the flipped state. I'd rather keep the existing try/catch than add a separate connection check up front. In the catch, I'll set playPauseButton back from isPlayingState: PAUSE when playing, PLAY otherwise. That matches the mapping used elsewhere and undoes the optimistic flip whichever branch ran. The existing comment has to describe this now, since swallowing the exception no longer leaves the button stale.

In onDestroy I'll cancel progressAnimator when it isn't null, because it may never have been created. I'll also remove expandRunnable from expandHandler so neither one touches the binding after unbind. The splash screen's onDestroy gets the same cleanup for its navigate runnable. A test should tap play before the controller connects and check that the icon matches isPlayingState, and should destroy the activity while an expand is pending and check that it never fires.